The content player calls methods on the download service that no longer match its interface, so the player cannot resolve those calls. The affected features are the refresh of the stored user sign for downloaded lessons, the report sent to the download side when playback stops, and the lookup of an already-downloaded copy before offline playback. The player should call the service's current methods with the same arguments. Offline playback, sign refresh and progress reporting must keep behaving as they do now. The course study list's per-lesson download lookup needs the same alignment.

The player reaches `DownloadService3` through `ServiceLocator2` in three places, and each call is null-guarded. In the first, once `sVideoId` has been checked for emptiness, it calls `updateUserSign` with `entity.mLessonID`, `Long.parseLong(sVideoId)`, `entity.mClassID` and `userSign`. In the second, it passes the context, the current uid from `UserManager`, `lessonId`, `programmeId` and `currentTime` to `updatePlayProgress`. In the third, it calls `queryDownloadedFile` with the video id, the series id and a `Function1<Pair<Boolean, OCSDownloadExtraVo>, CallbackResult>`. Inside that callback it stores the fresh sign on the `OCSDownloadExtraVo`, persists the sign through `updateUserSign`, and then calls `playOfflineVideo`. The service's operations are probably named differently now, and these call sites still use the old names.

The argument lists stay the same. I will keep the null guards and the callback shape and only point each call at the matching current method: `addDownload` for both sign updates, `openDownloadCatalogue` for the end-of-playback report, and `queryCourseDownloadState` for the lookup. I could add old-name aliases on the service instead, but that leaves two names for each operation. The mapping is not obvious from the names alone. Before relying on it, I need to look at the service and confirm two things. First, that `openDownloadCatalogue` with these five arguments records progress and does not open any UI. Second, that `addDownload` stores the sign for an existing download and does not start a new one.

`CourseStudyAdapter` calls `observeLessonDownload` and has to move to `queryCourseDownloadState` too. Its comment describes callbacks stacking on recycled holders, and renaming the call does not fix that. Tests should check three things. A refreshed sign is persisted before `playOfflineVideo` runs. The report after playback carries the current uid and `currentTime`. The lookup callback still receives the `Pair` and starts offline playback when a download exists.